On the chords screen, the option menu's first three items still drive playback: they play, pause and stop the controller. They should instead open the saved recordings, stop recording and start recording, because those are the actions the menu now offers. The listener should also use the same menu-callback interface as the other menus.

Today OptionMenuListener implements MenuItemCallback. In onItemSelected it sends id 0 to controller.play(), 1 to pause() and 2 to stop(), and ignores every other id. The controller on ChordsActivity is a RecordingManager, and the option menu items now stand for recording actions. The playback calls no longer match what the user taps. The other listeners, such as ToolbarClickListener and MenuClickListener, already implement MenuSelectListener from the menu package with onSelect(int). MenuDialog hands taps to that interface, so this listener has to follow.

I keep the switch shape and the id order and only change the targets: 0 becomes openRecordings(), 1 stopRecording(), 2 startRecording(). This matches the toolbar listener's order, so both menus behave alike. Ids outside 0 to 2 still fall through and do nothing. I also fix the class comment. Whatever registers this listener probably needs a check to confirm it assigns it to a MenuDialog's itemClickListener. A test should pin down that each id calls the right controller method and that any other id causes no call.